Several screens start their lifecycle-scoped background work through the project's own launch helper, `CoroutineDelay.launch`. That helper is called with nulls and a trailing `3`, so it is unclear what context and start mode each job actually gets. The launch calls should use the standard kotlinx coroutine launch directly, with the default context and start mode written out, so that the launches read plainly and behave the same everywhere.

Today this activity calls `CoroutineDelay.launch(n0_2.f(this), null, null, lambda, 3)` in two places: in setup, followed by `updateUi()`, and after `getViewModel().refresh()`. That form looks like a Kotlin default-arguments bridge. The two nulls probably stand for context and start, and the `3` is probably a mask saying "use the defaults". I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. If my reading of the mask is right, behaviour stays the same, and the call no longer hides its arguments behind a bitmask.

The other activities, views and listeners get the same treatment, and the `CoroutineDelay` import goes from each of them. The job lambdas stay unchanged here. Some other call sites need a `(Function2)` cast because their task classes are not typed as `Function2` at compile time. I still need to check whether `ActivityInitLambda` already fits `Function2` here, or whether it needs the same cast. Once nothing references the old helper, it can probably be deleted, but I'll confirm that first. A test should check that both launches still start on the lifecycle scope, that they run immediately, and that the ordering relative to `updateUi()` and `refresh()` is kept.